The app's tab configuration can name a native walking tab as "native_walk", but the module factory does not recognise that name. It returns null, so the tab never shows the native walking screen. The name should resolve to a tab that displays the walking page, just as the existing native tabs do.

Right now IQfqModuleFactory maps tab names to modules through a chain of string comparisons: "native_red_packet" maps to RedpacketNativeModule, and there are the netflow modules and others. Any unknown name returns null, and the comment says the manager then falls back to its built-in modules. "native_walk" has no entry, so the walking fragment cannot be reached as a tab. I'm adding one more branch to the same chain that returns a new WalkNativeModule. That module is a small QfqFragmentModule subclass whose createFragment returns a new MainWalkNativeFragment each time.

Extending the if/else chain fits the existing pattern. The factory is found by reflection, so restructuring it into a map isn't worth the risk. The import has to be added. MainWalkNativeFragment probably needs to exist with a no-arg constructor, which is worth checking. A test should confirm that "native_walk" yields a WalkNativeModule, that its createFragment gives a fresh MainWalkNativeFragment on each call, and that unknown names still return null.